When a screen starts downloading a material or file and is then destroyed before the download ends, for example because the device rotates, the finished download still calls back into that dead screen. It may show a dialog, open the file or touch views that no longer exist, and it keeps the closed screen reachable. A download that ends after its screen is gone should quietly finish saving the file and do nothing on that screen. The recreated screen should work as normal.

FileActions.download takes the Activity and a completion callback and delivers the saved File when the transfer ends. It probably holds the Activity strongly and runs the callback unconditionally. After a rotation the original Activity is destroyed, and the callback still fires on it. SchoolHeader already deals with the same problem: it holds the activity weakly and checks isFinishing and isDestroyed before touching views. I plan to follow that pattern in the download path. That means holding the screen weakly, taking the application context for cache and file work, and on completion skipping the callback and any dialog when the screen is gone or closing. The file itself still gets written to the cache, so the next request finds it. Dropping the file would waste the transfer. It would also break the cached-file path that the existing test relies on. Any progress dialog tied to the old screen must also not be touched after it is destroyed.

The test should pin down the timing. Synchronizing on TestHost.server() holds the response back while I start the download and destroy the controller. Then it waits until the destination file exists, lets pending callbacks settle through ServerConfigTest.settle, and asserts the callback never delivered a file. In MyGradesTest the same idea is checked from the user's side after a recreate: no dialog is left showing, and the new screen's own download proceeds.